Client code has no way to reach a distribution order format's medium relations. Other child collections on the model, such as product relations and prices, can be counted, iterated, edited and checked for loading. Medium relations need the same access so client features can show and edit them.

The DistributionOrderFormatModel interface ends with the manualPackageSizeMandatory accessors. It exposes no operations for medium relations, even though a DistributionOrderFormatMediumRelationModel type exists. I will add the usual lazy child-collection contract: count, iterate, iterable, add, remove, clear, isEmpty, contains and isInitialized. I am following the same naming pattern used for regular areas, service volume tiers and the POI config relations. A plain getter returning a mutable collection would break that convention and would skip the implementation's lazy fetching.

The implementation needs a matching enum constant so that commonCaller.fetchChildren can fetch the children by property name. The collection is a LinkedHashSet that is filled on first access. When setProxy(true) is called, it is reset to null along with the other child collections. One edge case is a model with a null id: it should start with an empty set and make no fetch. Tests should check both that case and that a proxy resets the collection. Iterators should be read-only, and isInitialized should report correctly before and after the first access. The DTO mapping probably needs a look too.